The building popup's confirm callback casts `building` to `MapBuilding` before passing it to `GameHelper.toBuildingInfo`, even though no cast is needed. That cast, and the import it forces, only add noise. Remove it so the callback reads cleanly, while the network call behaves exactly as before.

In `ConfirmListener`, the confirm path calls `NetworkCenter.getInstance().createBuilding(GameHelper.toBuildingInfo((MapBuilding)building))` inside a try block whose catch only prints the stack trace. The explicit `MapBuilding` cast looks like a leftover from untyped code. The same cleanup is going on in `RecordCache` and `BuildQueue`, where casts on `get` results are being dropped because the collections are now generic. Here I'm relying on `building` already being declared as a type that `toBuildingInfo` accepts, probably `MapBuilding` or a subtype. I still need to check the field's declaration and the method's parameter before removing anything.

If the types line up, dropping the cast changes nothing at runtime. The same method runs, the catch-and-log behaviour stays, and a wrong type would now fail at compile time instead of as a cast exception inside the try. With the cast gone, the `MapBuilding` import is unused and has to go too. The check that matters is that the project still compiles, plus a confirm test that still sees `createBuilding` called with the converted info.